Calling FluidTagManager.removePush on a fluid tag that has no push value registered currently fails instead of returning a number. It should return 0 in that case. Callers, and repeated removals of the same tag, then get a sensible result instead of an exception.

Right now removePush returns PUSH_MAP.remove(...) straight from a method declared to return a primitive double. When the map has no entry for the tag, remove gives null. Unboxing that null throws a NullPointerException. This happens on the second call for the same tag, or for a tag that was registered as handled but never given a push. Whether deRegister is true or false makes no difference. deRegister returns its argument, so the same key is looked up either way.

The smallest fix is to default a null result to 0.0 at that return, using Objects.requireNonNullElse, which needs a java.util.Objects import. I'm not switching to getOrDefault plus a separate remove, because two map operations for one intent is clumsier. Changing the return type to a boxed Double would push null-handling onto every caller. I'll update the doc comment to say that a tag with no push gives 0. The existing test removes "kept" and gets 0.5 back. It should also assert that a second removal of the same tag returns 0.0, and it already checks that the tag stays in the handled set when deRegister is false.